The consent flow passes its shared consent-information holder through the project's own `functions.ObjectHolder` wrapper. It should use the Kotlin runtime's reference holder and null-check intrinsics instead. Then an unfilled holder fails with Kotlin's uninitialized-property exception rather than a generic IllegalStateException.

Right now `MainActivity` creates a `ConsentInfo`, wraps it in an `ObjectHolder`, sets `element`, and hands the holder to `ConsentHelper`, which goes on to `ConsentUpdateCallback`. That callback checks its arguments with `NullChecks`. When the holder is empty it calls `NullChecks.throwUninitialized`, and the test expects that to throw `IllegalStateException`. I want to move to `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics` throughout. Keeping the local wrappers next to the Kotlin ones would leave two ways to do the same thing.

`Ref.ObjectRef` has the same public `element` field, so in this activity only the import and the constructor change. The callers are `ConsentHelper`, `ConsentUpdateCallback` and the test, and their field and constructor types must change together, or the holder no longer matches across the constructors. The test should fill a holder and check that the form error is logged as "3: no form" with the initialised flag still false. It should also check that an empty holder makes `onConsentInfoUpdated(null)` throw `UninitializedPropertyAccessException`. The test's lambda casts also move from `OneArgFunction` and `NoArgFunction` to `Function1` and `Function0`.